The parameter of the `onTaskSuccess` callbacks has throwaway names like `o` and `obj` across the activities, fragments and helpers, which makes the success handlers harder to read. Give it descriptive names such as `data` or `result`, with no change in behaviour.

In NewTopicDetailActivity the activity's `onTaskSuccess` takes `Object o`. It null-checks it and casts it to `NewTopicModel`, then drives `setupRecycler` and `setupPicDes` from `mModel.dataList`. The anonymous `ApiManager.ResultCallBack` in `loadCartCount` also takes `Object o` and casts it to `String` for the badge check. A single letter says nothing about what the value carries. I'm renaming the parameter to `data` in the activity override and to `result` in the cart callback, the same split as in AddressListActivity.

This is a pure rename. The null guard, the casts, the try/catch that hides the badge on a non-String result, and the exact `"0".equals` test all stay as they are. The signature type is unchanged, so the `@Override` still matches and `super.onTaskSuccess(data)` still passes the value through. No test needs new behaviour pinned. It is enough that the project compiles and that every reference inside each method body uses the new name, with no stray `o` left behind.